The view-binding classes for the credits and other screens refer to Butter Knife through short, unclear names. They import `butterknife.c.d_2`, call `d_2.e`, and override `a()` where the `Unbinder` contract expects `unbind()`. They should use Butter Knife's real helper and method names so they build against the library and read clearly.

Right now `CreditsItem$HeaderViewHolder_ViewBinding` looks up `tvHeaderName` with `d_2.e(source, R.id.tvHeaderName, ..., TextView.class)` from `butterknife.c.d_2`. It overrides `a()` as its unbind method, and the class Javadoc also says "Calling a()". The class implements `butterknife.Unbinder`, whose method is `unbind()`, so `a()` probably does not satisfy the `@Override`. The `d_2` import is probably not a real library package either. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, rename the method to `unbind()`, and fix the comment. The body stays the same: it reads the target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls the target.

The same renaming has to go through every sibling binding: content rows, what's-new items, fragments, and the views with click listeners. In those, `d_2.d` becomes `findRequiredView`, `d_2.b` becomes `castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener` with `doClick`. A test should bind a header view, check that `tvHeaderName` is set, then call `unbind()` twice and expect the exception on the second call.